The agreement list query has to keep filling in readable descriptions for agreement mode, type and status. On the agreement BO these codes are probably no longer plain strings, but the translation helpers still expect a string code, so this service no longer fits them. Each returned agreement should still carry the same mode, type and status descriptions, and a missing code should still leave its description unset.

For each agreement in the list, this service checks that the mode, type and status codes are not empty, then passes each getter's value straight into AgrTransFieldUtil.transAgreementMode, transAgreementType and transAgreementStatus. It stores the result in the matching Str field. The other services that fill the same BO are being adjusted the same way, which suggests these getters now return a numeric wrapper rather than String. The translation helpers still take a string code, so the direct calls no longer match. The fix is to convert each value with String.valueOf at the call site. That keeps the helpers and their string-keyed lookup unchanged. The ascription code still goes in as it is, which is probably still a String, though I want to confirm that.

I keep the existing StringUtils.isEmpty guards instead of switching to the explicit null checks used elsewhere. This is fine only if that StringUtils accepts any Object and treats null as empty, which I still need to check. The guard matters because String.valueOf(null) would give "null" and be sent off for translation. A test should show that a numeric code turns into the same description as before, and that a null code leaves its Str field unset.